When the user declines the agreement and chooses to exit from the agreement screen's dialog, the app should clean up the agreement-related cache file before it closes. Today there is no handling for that dialog button that does this. The cache file should be removed, and then the app should close fully, with the process ending and not only the screen. If the file cannot be deleted, the app should stay open and show a short message asking the user to try again later. This way a stale cache file never outlives the exit.

This class is a single dispatcher that implements many callback interfaces, with `type` choosing behaviour and `target` holding the object each branch casts to. It has no implementation of the dialog click interface yet. So the agreement screen's exit button has no shared callback to route through it, and nothing deletes the cache file on exit.

I add `DialogClickListener2` to the implemented interfaces and provide `onClick(AlertDialog, View)`. The handler casts `target` to `AgreementAuthActivity` and dismisses the dialog. It then builds a `File` from the activity's cache dir and its `cacheFileName`. If the file exists and `delete()` returns false, it shows a short Toast saying "Please try again later !!" and returns without exiting. Otherwise it finishes the activity and calls `killProcess` on its own pid, so the whole app ends and not just the screen. A missing file is fine and exits straight away. I read `AgreementAuthActivity.flags` into a local, but nothing here uses it. I could have added a new `type` value and branched inside `onClick` as the other methods probably do. Only one caller uses this listener, though, so a direct cast is simpler for now. The cost is that a `MultiCallback` whose target is not that activity will throw a ClassCastException if it is used as a dialog listener.

Other files need changes as well. `AgreementAuthActivity` has to expose `cacheFileName` and the static `flags`, and it has to construct this callback with itself as target when it builds the exit dialog. That constructor and the dialog wiring still need a check. So does whether `DialogClickListener2`'s signature really matches `(AlertDialog, View)`.

Tests should cover three cases. With no cache file present, the activity finishes and the process exits. With a file present and deletable, the file is gone before exit. If deletion fails, the activity stays alive, the Toast appears, and the dialog stays dismissed. The kill call makes the exit hard to assert in-process, so that part probably needs instrumentation or a seam around it.